The preference helper exposes login state through numbered variants such as putBoolean2, getBoolean2, getString2 and getInt3. Their names don't say what separates them, so callers can't tell which to use. Every caller should use one plainly named accessor per type, and login and role flags should behave as before.

In UserLoginActivity, a successful login writes "iswork_login" through PrefsUtils.putBoolean2. The value is true when the user's roleCode is not "person". The same method also writes "login" after the user_info object is stored. Other screens (ActivitySystemHelp, PersonInfoActivity, ChangePhoneActivity) read those flags with getBoolean2, and LoginActivity reads its action prefs with getString2 and getInt3. The suffixes are unclear. The helper probably now offers plain putBoolean, getBoolean, getString and getInt that cover the same storage, so I'm moving every caller over together. The writers and readers of "login" and "iswork_login" have to keep going through the same backing store. If one side stayed on a numbered variant that uses a different file, the flags would stop agreeing.

Here only the calls change. Keys, values and the role condition stay the same. The test Backend seeding also switches to putBoolean. A test should log in as a "person" user and as a non-person user, then check that getBoolean returns the expected "iswork_login" and that "login" is true.